The boss hand-over time, and whether it is on at all, can only be changed by setting fields on BossSchedule in code. Users need a "Giờ boss" entry in the auto menu where they can switch the hand-over to the boss hunt on or off and type its Vietnam-time hour and minute. The setting should be saved so it is kept.

Right now nothing in the menu sets BossSchedule. That is why the massacre test writes BossSchedule.hour, BossSchedule.minute and BossSchedule.enabled directly to make the bot hand over to the cave hunt. I want a form behind a new menu entry, placed next to "Cài đặt skill" and "Danh sách chặn". It covers both switches: the boss hand-over and the item 280 time. It also holds the wait window as start hour and end minute. The form is built fresh each time it opens, so it always shows the current values. Times are parsed the same way as in the on-off timer. If a box is checked but no valid time is entered, the switch saves as off and the old time is kept. A number outside its range keeps the old value.

The test should go through the real UI, not through the static fields. It opens "Giờ boss", ticks index 0 of "Giờ boss (giờ VN)", and submits the current Vietnam hour:minute. Then it checks that the first int stored under "bossSchedule" is 1, which shows the switch was saved as on. The form's save path probably still needs a look to confirm that this slot is written. After that, the test still waits for AutoHunt and for map 91.